The editor tests cover picking a photo into a frame part, but nothing checks what happens once the photo is in. Users drag the picked photo with one finger to place it, and spread or turn two fingers to zoom and rotate it. If that gesture handling broke, no test would fail. I want a test that drives real finger sequences through the double-frame editor and pins down the photo's resulting position, scale and rotation. That way a change to the touch handling cannot quietly stop users from fitting their photo to the frame.

The picking tests in this class open the single and double editors, answer the gallery pick with a small generated photo, and check that it lands in the chosen part. They stop there. The Screens single-pointer touch helper is enough for a drag. It cannot produce the pointer-down, two-pointer move sequence that pinch and rotate depend on. So I need a small static helper that builds a multi-pointer MotionEvent. It takes x, y pairs relative to the given view, offset by the view's location in its window, and encodes which pointer index is going down or up into the action. It dispatches through the root view, so the event reaches the part the same way a real touch would.

The test picks a photo into part1 of the double editor and waits until the movimg image has loaded. It then drags from (20, 20) to (50, 60) and expects a translation of 30 by 40.

The next gesture starts with a fresh down at (60, 100) and a second finger at (110, 100), so the fingers are 50 apart horizontally. Moving the second finger to (160, 100) doubles that distance, so the scale should be 2 on both axes.

The second finger then moves to (60, 200). That is still 100 from the first finger, but now straight below it. The rotation should be 90 and the scale should stay 2.

Translation X should still be 30. That checks that the zoom and turn did not shift the photo and that the earlier drag's offset carried over. I am assuming the handler measures scale and angle relative to the pointer-down positions and leaves translation alone while two fingers are down. I still need to confirm that against the listener on the part.

Tolerances of 0.01 absorb float rounding in the angle and distance maths. The event times are zero, which is fine as long as nothing in the gesture code depends on timing; that probably holds but needs a look.

The new StickerTest and TextTest cover the other editor tools alongside this one.